In the crash handler, the local variable that holds the formatted crash timestamp is called `stringBuilder`, even though it is a `String` and holds a date-time. The name misleads anyone reading the crash-report code. They may think it is a builder to append to, when it is really the time the crash was logged. Please give it a name that says what it holds. The report's format and contents must not change.

In `uncaughtException` handling, after logging the message, the code builds a `StringBuffer` report. After creating it, it computes a timestamp from `Calendar.getInstance()`: year, month plus one, day, hour, minute and second, joined with dashes, a space and colons. The result goes into a local declared as `String stringBuilder`. That local is then appended after the row of asterisks that opens each report entry. The name is a leftover that describes how the value is built, not what it is. That is confusing right next to the real `StringBuffer sb` and the inline `StringBuilder` calls.

I'm going to rename the local to `time`, both at its declaration among the other locals and at its two uses: the assignment and the append into the header line. I'll leave the awkward nested `String.valueOf` construction alone. Tidying it, or switching to a `SimpleDateFormat`, would be tempting, but it could change the output, for example by zero-padding single-digit months and minutes. Any consumer of these reports may rely on the current shape. A pure rename keeps the behaviour identical and the change small.

Since the variable is method-local, nothing outside this method can refer to it. The only thing to check is that `time` doesn't shadow or clash with another local or field in the same scope. A test, if one exists, should still confirm that the report header holds the asterisks followed by the unpadded "Y-M-D H:M:S" timestamp, exactly as before.